In two of the monitor tests, monitorCountsEachPositionApart and monitorResetStartsThePositionsCountAgain, the same callback lambda that records the triggered zone is written out in full on every executeMonitor call. That copy-paste makes the tests noisy and invites drift: if one copy gets edited, the calls no longer share the same recording behaviour. I want each of these tests to define its recording behaviour once and reuse it for every call. The tests should check exactly what they check today, including the same positions, switch keys and the expected empty list.

Each of the two tests builds a triggered list and gets an AdMonitor from loadedMonitor(). They then call executeMonitor several times with the same inline lambda, (id, zone, ad) -> triggered.add(zone). The first test does this once for "mb_jlspad_switch"/"3003" and twice for "mhl_jlspad_switch"/"3004". The second calls "bzpage_tcad_switch"/"5006" twice, resets it with resetSpecifyMonitor, then calls it once more. Both end by asserting that triggered equals an empty ArrayList. The repeated lambdas are identical, so nothing here is broken, but the duplication hides the point of each test: every call is meant to record through one shared sink.

I'll declare a local variable of the callback type once per test, right after the list, and pass it to every executeMonitor call. To name the type I need an import for OnMonitorCallback from com.elvitec.monitor.callback. I'm inferring that this is the parameter type of executeMonitor from the lambda's three-argument shape, so I should confirm the signature before relying on it. A shared helper method or a test field was another option, but each test owns its own triggered list. A local variable that captures that list keeps the tests independent and needs no setup changes. The lambda captures triggered, which is effectively final, so the local assignment compiles fine.

The assertions, positions, keys and call order stay exactly as they are, so the tests pin down the same monitor behaviour. Only the form changes. Sharing one callback instance instead of separate lambda objects could in principle matter if AdMonitor kept callbacks by identity, so I'll glance at executeMonitor to make sure it doesn't. Running both tests before and after should give the same outcome.